In the city picker opened from the main menu, each alphabetic letter heading should sit clearly above the first city that starts with that letter. For example, "B" should appear above 北京市 without overlapping it. If a heading overlaps or covers its city row, the list is hard to read and the test should catch it.

The main menu test opens CityListActivity, finds listView_city and clicks the first row, which is the located city. It never checks how the letter headings are laid out. I want it to find the visible "B" heading with MySendListTest.shown and take its parent row. From that row it should get the R.id.title view and assert that it reads 北京市. Then it should assert that the heading's bottom is at or above the title's top. That pins both things: the heading belongs to the first city of its letter, and it does not overlap that city.

Comparing bottom with top works because both views sit in the same parent row. I use <= so a heading that touches the title still passes. If the row layout currently stacks the heading over the title, the layout probably needs fixing too, and I still need to check that. The new check runs before the located-city click, so that part of the test is untouched.